When an activity is shared from the community page, the bean balance shown on that page does not change. The cost is only visible after the page is rebuilt. After a successful share, the page should show the reduced balance right away, so users see what the share spent.

At the moment, the success branch in CommunityNewFragment ends with the "分享成功" toast and does not call requestGold(). That means tvBean keeps showing the balance from before the share. The test hides this by building a fresh CommunityNewFragment and replacing the content with it, then waiting for "130.00" on the new instance. That only proves a newly loaded page fetches the balance. It does not prove the page the user is actually on gets updated.

My fix is to call requestGold() right after the toast, with a short comment saying the share spent the activity's beans. That reuses whatever path already fills tvBean. I prefer this to working out the new balance locally, because the server stays the source of truth. The test should then stop recreating the fragment and wait on the existing `community` instance's tvBean reaching "130.00". That pins down that the same page refreshes after the share succeeds.